The manage-reservations and device-wall tests never check that the banner picture actually loads on the screens they visit. If the banner image stopped rendering on the product edit screen or the device wall, these tests would still pass. They should confirm the banner picture is shown.

Right now the test in ManageReservationsActivityTest follows into IconicProductDetailsActivity and waits with AppDriver.waitUntil until the colours RecyclerView is settled, shown and holds two children. Then it taps the second colour and Continue. Nothing looks at the banner. The device-wall test is the same: it waits for "Northwind X2" in the device list and goes straight to the price checks. Because the banner is probably loaded asynchronously, a missing or broken picture goes unnoticed.

I'll use the existing waitUntil helper rather than a bare assertion, since the drawable may arrive after the list is ready. The condition is settled(), then banner.isShown(), then a non-null getDrawable() on the ImageView found by ViewIds.bannerImage. I put the wait after the list wait and before any taps, so the screen is known to be fully populated at that point. The label on each wait should say which screen's banner it is, so a timeout points to the right place. I add the same kind of wait to IconicDeviceWallActivityTest.